The data-bound layouts import a font helper called TextFontHelper from several different packages: textstyle, adapters, helper, bindingadapter and fontbinding. They call it under different method names (applyFontStyle, setFontStyle). Bold headings like the Tenor "trending" label should get their font through one consistent helper, so the binding classes stop drifting apart.

Today FragmentTenorBindingImpl imports TextFontHelper from textstyle. When dirty bit 1 is set, it calls applyFontStyle(tvTreanding, FontStyle.BOLD). The gallery binding does the same job with adapters.TextFontHelper.setFontStyle, and other bindings reach into helper, bindingadapter or fontbinding. One intent, making a TextView use a given FontStyle, is spread over many same-named classes with different entry points. I consolidate on a single textfont.TextFontHelper exposing setFont(TextView, FontStyle). It delegates to FontManager.applyFont using the style's fontName. The same class also carries image loading and visibility, which the layouts need.

I keep the call inside the existing dirty-flag branch, so when it runs does not change; only the import and method name move. Every binding that referenced one of the old packages needs the same switch. The old helper classes probably need a look before anyone deletes them. A test should check that tvTreanding ends up with the font named by FontStyle.BOLD after the first binding pass.